In My Comments, if loading the next page fails, the next "load more" skips that page and asks for the one after it, so those comments never appear. A failed page should be requested again, and the page counter should advance only once a page has actually arrived.

The load-more handler in MyCommentActivity stops the list's refresh and load-more, does `page_num++`, then calls `interactive(url_mycommentt, page_num)`. The counter therefore moves before the request's outcome is known. When the server fails, `page_num` still points at the page that never arrived, and the next tap asks for the page after it. I'll ask for `page_num + 1` without touching the field. In the response handler, inside the success branch right after `mMyAdapter.notifyDataSetChanged()`, I'll set `MyCommentActivity.this.page_num` to the page that came back. The qualifier is needed because a local named `page_num`, probably the request's page parameter, shadows the field there. I'd rather not decrement on failure. That would mean covering every error path, including the state codes such as "40006".

Refresh probably resets `page_num`, and that still needs a look so the two paths agree. A test should show 10 of 15 comments, make the server fail the page-2 request, then tap load more again. It should assert all 15 rows appear and that page 3 is never requested before that.